The chat view model and several neighbouring classes import types under different local names. ConnectionInfo is used as NetworkUtils, SendMessageItem as AIChatSendMessage, and BaseApplication as BaseApp. Because of this, a reader sees names that are declared nowhere, and a search for a real class name misses many of its uses. This makes the chat and sync code harder to follow and riskier to change. The code should refer to each of these types by its declared name, and nothing should change at runtime or in any public signature.

AiChatViewModel imports three types under aliases. BaseApplication is imported as BaseApp, ConnectionInfo as NetworkUtils, and SendMessageItem as AIChatSendMessage. The aliases are used throughout the class: in the sendMessages and pendingIds collections and their sendingMessages and replyingMessages getters, in the type checks inside setMessageState, applyMessageState, updateMessages and the chat-persisting block, in the builder that returns a Pair of send and reply, in the connectivity check before a reply is requested, in the ApiConfig.init fallback that checks the application context type, and in the JvmStatic companion helpers linkMessages and updateMessages.

This is a readability problem, not a runtime one. An alias in Kotlin exists only at compile time, so the code runs correctly. The names still mislead. NetworkUtils reads like a separate utility class. AIChatSendMessage looks like a class name from another package and hides the fact that it is the same SendMessageItem that sits next to AiChatItem and ChatMessageItem in the imports. Anyone who searches the project for SendMessageItem or ConnectionInfo misses every use in this file. The same pattern appears elsewhere, for example ConnectionInfo as NetworkUtils in the upgrade view model and in SyncManager, and AIMessageReq as MessageItem in ReplyListUpdater.

I prefer to drop the aliases rather than rename the classes to match them. A class rename changes declarations and touches every importer, and some of those importers may be Java or may depend on the class name. Removing an alias only affects the file that declares it. Each alias is replaced by a plain import of the real name, and each use switches to that name. The types do not change, so the bytecode signatures of sendingMessages, replyingMessages, linkMessages and the static updateMessages stay the same. Java callers of the JvmStatic helpers see no difference.

The main thing to check is name collisions. An alias is sometimes there because two imports share a simple name. Before I remove each one, I need to confirm that the file has no other import or local declaration called SendMessageItem, ConnectionInfo or BaseApplication. For the BaseApplication case in particular, I need to check that nothing from AiBaseViewModel or the chat model package brings in a clashing name. If a clash turns up, that alias has to stay. I also need to keep the is and as? checks exactly as they are. For example, the cast in setMessageState still uses a safe cast to the same type, and the unsafe casts before requestReply still use contentId, so the behaviour is identical.

The same work applies to the sibling files that share these aliases. In AiChatActivity these are ChatItemClickHandler, MessageType, ConnectionInfo, DelayedPostRunnable and SendContentComparator. The upgrade view model and SyncManager also need it, including StorageUtils and ErrorReporter, as do ReplyListUpdater and the reminder list rows that use StringDecoder. In the activity, the intent lookup of detailType by class must now name MessageType directly. Further files probably carry the same pattern, and I should look across the project rather than assume this list is complete. I am not trying to remove every alias everywhere in one pass.

For verification, the key check is that the module compiles cleanly with the real names, because any collision I missed shows up there. Existing tests of the chat flow should still pass unchanged. The useful ones are those covering updateMessages replacing a pair in place when the qaId matches, and setMessageState mirroring the reply state onto the send item's rmState. A Java caller of AiChatViewModel.linkMessages and updateMessages should also still compile, which confirms that the public signatures did not move.